Several test classes each carry their own copy of the same setup code. That code reads the starting server data file, parses it as JSON, writes the edited data back out to a temporary file, stops the stub API server, starts a new one on that file and points the app at the new URL. The copies have already drifted apart: some stop the server before reading the file, others only after writing it. Tests that need extra records should share one helper for loading the starting data and one for serving edited data, so the restart logic lives in one place.

Right now, in this company-tabs test, serveWithMoreCompanies reads stubs/server/data.json with Files.readAllBytes, parses it with JsonParser, and appends ten copies of the chosen company. It then writes the result to a temp file, calls server.stop(), builds a new ApiServer on that file, starts it on port 0 and sets AppConfig.apiUrl to server.url(). The same block appears in PagingTest, MarketTest, MyListsTest and SettingsTest. MyListsTest and SettingsTest stop the server before they read the file. The others stop it only after writing the temp file. Every copy needs the nio imports, JsonParser, AppConfig and ApiServer, and the only reason is this plumbing.

My plan is to add two helpers to the shared test base, startingData() and restartServer(JsonObject). The tests extend AppTestCase, and PagingTest extends HomeTestCase, which probably extends it too, so I still need to check that. A static utility would also work, but the base class already owns the server field, and the restart has to reassign that field. restartServer should stop the current server, write the data to a temp file, start a fresh ApiServer on port 0 and update AppConfig.apiUrl. With both helpers in place, every call site reads the data first, edits it, then restarts, so the ordering differences go away. startingData must return a fresh parse each time, because callers mutate the returned object and deep-copy entries from it. After the switch the unused imports in each file can go.

No new test is needed. The existing ones cover this: the company paging and filter tests here, plus the paging, market, my-lists and settings tests, should still see the extra records and the update flag. That confirms the restarted server serves the edited data and that the app talks to the new URL.